The names in the category-selection code are misleading. In the click listener the list parameter is called `listRef`, and in the activity a `JSONArray` is called `categoryJsonStr` while its string form is `categoryJsonStr2`. Each name should say what the value holds, and behaviour must not change.

`SelectItemClickListener` receives the activity, a `List<SelectItemBean>` named `listRef`, and a position. In `onClick` it reads `type` and `id` from the element at that position, puts them as extras with the title, and starts `QuestionListActivity`. The name `listRef` hints at some special reference semantics that the code does not have. It is simply the list of items. I'll rename it to `items` and update the comment saying the list is read at click time. Callers that pass it by position need no changes, because they do not use its name; the parameter being private has no bearing on this. Any caller that uses a named argument would need a look.

The same naming cleanup belongs in `SelectItemActivity`. There `categoryJsonStr` actually holds a `JSONArray`, so it becomes `categoryArray`. The text produced for fastjson becomes `categoryJson`. The fallback to `"[]"` and the `parseArray` call stay as they are. This is a pure rename, so nothing new needs testing. The existing behaviour should still hold: clicking a row sends that row's `type` and `class_id`.